The PIN tests are split awkwardly. One MainTest case both unlocks with the right PIN and runs the whole wipe-after-too-many-wrong-PINs flow, which LockTest's PIN pad test already covers. The wipe scenario should live only in LockTest. The follow-up check must be kept: after the wipe, a new account opened in the same process still stores its messages and shows them in the messages tab.

Today MainTest's pinPadOpensOnlyWithThePinAndWipesAtTheLimit checks the right PIN. It then types "fffff" five times and waits on the stored "e7" counter. It expects LoginActivity, the key file from ᑊ.ˎ gone and "b1" cleared. Last, it opens a fresh account, inserts a message for "buddy2" and checks the messages list. The LockTest pad test already types "fffff" until LoginActivity opens and asserts the same file and "b1" are gone. I'll cut the wipe and fresh-account parts from MainTest and rename the case pinPadOpensOnlyWithThePin. The fresh-account check moves to the end of the LockTest test, right after its wipe assertions, so it still runs in the same process after a real wipe.

To reuse the sign-in flow, MainTest.openApp must be callable from LockTest. I'll make it static. It reads the instance field prefs, so I'll have it set "b2" through RuntimeEnvironment.getApplication().getSharedPreferences("a1", 0) instead. That is probably the same store prefs points at, but it needs a look. LockTest needs imports for ListView, MessagesFragment and UserMessage. The moved check inserts "again", refreshes the tab from Main.getMessagesFragment and asserts that the first adapter item's last text is "again".